When no provider is selected in the model provider settings, the local provider's detail rows stay on screen with whatever provider was shown before. They should be hidden whenever no provider is selected, just as they are for non-local providers, so the panel never shows details for nothing.

Right now `update()` in `LocalModelProviderInfoPanel` returns as soon as `getCurrentProvider()` gives null. That early return also skips the `isProviderSettingVisible.set(...)` call. So when the selection is cleared, the visibility property keeps its last value. If a local provider was selected before, its rows stay visible and show stale data. The comment already says visibility is set before the type check so the rows hide for other provider types. The null case should follow the same rule.

I'll keep the result of `getCurrentProvider()` nullable. Visibility gets set from the safe-call comparison `currentProvider?.providerType == ProviderType.LOCAL`, which is false for null. The function then returns if the provider is null or its type can't be handled. After that guard the field updates can use the provider without null checks. `RemoteModelProviderInfoPanel.update()` has the same early return and gets the same treatment, keyed to `ProviderType.REMOTE`. A test should select a local provider, clear the selection, and check that `isProviderSettingVisible` becomes false. It should also check that the description and other fields are not touched when the selection is null.